The server address and API endpoint URLs are written out as literal strings again and again in many activities: in Glide image loads, in request calls and in the switch cases that route responses. Pointing the app at another backend means a search-and-replace across the codebase, and a single typo quietly breaks the match between a request and its response handler. Each endpoint should be defined once and referenced everywhere.

The baby info activity builds the avatar URL by prefixing the device's icon URL with a hard-coded host. It posts edits to a literal editUser URL. In response() it switches on the "path" entry, which is the request URL, against literal upload-image and editUser strings. Because routing depends on exact string equality, the value sent and the case label must match character for character, and today that match rests on copies kept in sync by hand. The same pattern repeats in AccountSafeActivity, AddDeviceActivity and AddLifeRemeActivity.

I will reference a shared Paths class from the url package for the host and for each endpoint. The constants must be compile-time String constants so they stay legal as switch case labels. That rules out a runtime config lookup unless I also rewrite the switches to if/else, which I do not want here. This file probably needs an import for Paths, as the other activities get. HOST must keep no trailing slash, because icon URLs are appended directly to it. A test should assert that each constant equals its old literal, so that request paths and response routing do not change.